The audio cache service has two behaviour problems and some confusing naming. Cancelling a download only works once it is actually downloading. A request that is still queued cannot be cancelled, so it downloads anyway. When a download fails, the ERROR broadcast carries the downloader's message under the FILE extra instead of ERROR_MESSAGE, so receivers looking for the message find nothing. Cancel should work for both queued and running downloads, and the error text should arrive under ERROR_MESSAGE. The cache interface and the caching-settings check should also get names that match what they are, so the code reads clearly.

In the cancel path the service reads the entry's CacheState and only sends the FileDownloader CANCEL intent when `status != CacheState.QUEUED && status == CacheState.DOWNLOADING`. The first clause adds nothing, because anything equal to DOWNLOADING is already not QUEUED. The effect is that only a running download is cancelled. The comment above it even says QUEUED entries are left alone. The downloader's own contract says CANCEL with FROM_URI stops a download "whether running or still queued", keeping cancelled URIs in a set until that CANCEL's turn in the queue. So the service is refusing something the downloader already supports. I'll make the condition `status == QUEUED || status == DOWNLOADING` and rewrite the comment to say so.

For the other states, like DOWNLOADED, ERROR or an unknown URI, nothing changes: no intent is sent. There is a small race where an entry is still QUEUED in the map while the downloader has just picked it up. That is harmless, because the downloader handles CANCEL in either phase. After a cancel, the entry's status should follow from the CANCELLED broadcast the downloader sends. I should check that the receiver handling that broadcast really moves a queued entry to CANCELLED, and doesn't assume it was DOWNLOADING.

The error path sets the entry to ERROR, reads `ERROR_MESSAGE` from the downloader's intent, and rebroadcasts `AudioCache.broadcast.ERROR`. The problem is that it puts the text under the `FILE` extra. A client expecting the message under ERROR_MESSAGE gets nothing, and one reading FILE gets a message where it expects a file. I'll put it under `ERROR_MESSAGE` and fix the comment. The branch for a missing or empty message, where sendError sends an empty FILE, stays as it is. Any receiver elsewhere that currently reads the message out of FILE will need to switch, so those still need a look.

The naming part is mechanical. The interface the service implements is called CacheLoader, but it is really the cache store contract. AudioCacheMap implements it too, and the name sits awkwardly next to AudioCacheLoader, which loads the parcelled map. I'll rename it to AudioCacheStore. In this file that touches the `implements` clause, the `listener` and `cache` fields, both anonymous listeners (the one in onCreate and the one attached to a freshly loaded map), `setListener`, and the class comment. The other implementer and any other users of the old name must move with it. Similarly, `CacheSettings.isCachingSupported()` reads like a device capability when it is really whether caching is turned on. It becomes `isCacheEnabled()` in the download and deleteAudio checks, and the CacheSettings definition and any other callers need the same rename.

I'm choosing to fix the cancel condition rather than drop QUEUED from the service's bookkeeping or track queued requests separately. The downloader already has the queued-cancel machinery, so one intent covers both states.

Tests should use the service test's local HTTP server. Its `/slow` path blocks until released, which holds one download in DOWNLOADING while a second URI sits QUEUED. Cancelling the second should produce a CANCELLED outcome and no downloaded file for it, while the first still finishes once released. A running download should still cancel as before. For errors, a failing download should broadcast ERROR with the downloader's text under ERROR_MESSAGE, and the entry should end in ERROR. The test's server can serve `.html` as text/html, which probably gives the downloader a reason to fail with a message.